NpsActivity no longer compiles against the current shared models and ChatRoomActivity. Its `when` blocks are no longer exhaustive over the result types. The chat-room intent call uses an old parameter name and passes the broadcast post group id as the wrong type. The NPS screen needs to build and behave as before.

NpsActivity collects a state stream and branches on it with `when`. It finishes with RESULT_CANCELED in one branch and hides progressView unless the state is Resource.InProgress. After submission it branches on a domain type to open ChatRoomActivity for a broadcast post group, then sets RESULT_OK and finishes. Both `when` blocks used as statements now fail to compile. That probably means the subjects are sealed types that gained cases, or types the compiler now requires to be exhaustive. The same failure shows up in ReportActivity.

I add `else -> Unit` to both blocks rather than listing every new case. The new cases need no special handling here, and the code after each block still runs: the progress visibility update and the setResult/finish calls. ChatRoomActivity.createIntent now takes `chatRoomIdentifier`. BroadcastPostGroupId expects an Int, so I convert `broadcastPostGroupId` with `toInt()`. I should check that the source value can't exceed the Int range. A test should confirm that an unknown domain type still closes the screen with RESULT_OK and that the chat room opens with the correct id.